The billing setup listener still targets our own wrapper listener interface and result type, while the rest of the billing code is moving to the official Google Play Billing library. It has to plug straight into the library's client state callbacks so setup and disconnect events reach BillingManager again. When setup fails, the user should see the plain billing-unavailable message.

Today BillingSetupListener implements billing.BillingStateListener. It reads billingResult.responseCode as a field inside onSetupFinished and handles onDisconnected. On code 0 it marks the manager connected and runs the pending callback if there is one. On any other code, and only if the manager is not destroyed, it posts a DispatchRunnable built with the manager, the response code, the result and kind 2 to the activity's UI thread. BillingManager and the other listeners now use com.android.billingclient.api types, so this class no longer fits. The library's client takes BillingClientStateListener instances and calls onBillingSetupFinished and onBillingServiceDisconnected. The code has to come from getResponseCode() instead of a field.

I switch the interface, the method names and the result accessor. For the error path I drop the DispatchRunnable route, because it carried the old result object. I use ToastRunnable with kind 4 instead; per its default branch that shows the billing-unavailable toast, and it needs no result. The success branch, the isDestroyed guard, and the disconnect handling stay as they are: connected goes false and notifyPropertyChanged(28) fires. Tests should check four things. Code 0 sets connected and runs the runnable. A non-zero code on a live manager posts one toast runnable to runOnUiThread. A destroyed manager posts nothing. A disconnect clears connected and raises property 28.